The fieldless nested message types FunctionType, Bar, Tab and TimeZone in SearchAttachedInfo break the equals/hashCode contract. Any two instances compare equal, even when their unknown bytes differ, yet hashCode takes those bytes into account. Equal objects can therefore hash differently, which breaks use in hash-based sets and maps. Equality should take the unknown fields into account, consistent with hashCode.

Right now each of these four nested classes implements equals as a bare instanceof check: any FunctionType equals any other FunctionType, and the same holds for Bar, Tab and TimeZone. The existing comments say outright that hashCode hashes the unknown bytes while equals ignores them. Two instances decoded from payloads that carry different unknown fields are reported equal but can produce different hash codes. That violates the Object contract and makes HashSet and HashMap lookups unreliable. These messages declare no known fields, so the unknown fields are the only state that can differ.

I'll bring equals in line with hashCode rather than the other way round. Making hashCode ignore unknown fields would also restore consistency, but it would throw away information that the rest of the generated message machinery clearly keeps. After the instanceof check I cast and compare unknownFields() with equals. The instanceof check handles null and foreign types. A test should build two instances with identical unknown bytes and assert they are equal with equal hashes. It should also build two with different unknown bytes and assert they are unequal. Instances with no unknown fields should still compare equal. The four classes get the same fix, and the misleading comments are replaced.